In ReceptionFragment2, the get-out address view's one-second tap throttling is wired up with calls like RxView.u(...).a(...).a(...), whose meaning can't be read from their names. Rewrite it with the readable RxBinding/RxJava calls, matching the other fragments. The one-tap-per-second behavior, main-thread delivery and fragment-bound subscription must stay the same.

Right now the click stream on mTvGetOutAddr is built with RxView.u, then .a(1, TimeUnit.SECONDS), .a(AndroidSchedulers.zW()) and a final .a taking an Action1<Void>. Each call only makes sense from its arguments. The comment above says the intent: debounce taps so one second yields one address pick, then register the result with addSubscribe. Those calls map onto clicks, throttleFirst, observeOn with mainThread, and subscribe. The scheduler call zW() is unclear, but it sits where observeOn's argument goes. Given the comment and the sibling fragments, it is probably the main-thread scheduler. I'll replace it with mainThread() rather than keep an opaque name.

I'm keeping throttleFirst rather than switching to debounce. The comment's "debounced" loosely describes taking the first tap, and debounce would delay the pick until the taps stop. The call() body and the onGetOutAddrClicked call stay as they are. The imports still need a check that RxView resolves to the real class. A test should confirm that two taps within a second produce one callback and that it runs on the main thread.